The color palette adapter opens the bundled color.json asset and never closes the stream, on success or on failure. Each time the adapter is built, a file handle leaks. The asset stream should always be released, and the loading behaviour should otherwise stay the same.

Right now the constructor passes am.open("color.json") straight into IOUtils.toString and parses the result with JSON.parseObject. Nothing holds a reference to the stream, so nothing ever closes it. The whole block sits in a try with an empty catch. A parse failure or any other exception is swallowed, and the stream stays open in that case as well. Each new ColorAdapter therefore leaves an open asset stream behind.

I'll pull the stream into a local declared before the try and initialised to null. Then I close it in a finally with IOUtils.closeQuietly, which handles null. That covers the case where open itself throws, and it keeps any close exception out of the existing swallow-everything flow. Try-with-resources would also work, but it would change the exception structure and may depend on the minimum API level, so I prefer the finally form. The colors list and the getItemCount behaviour stay the same. A test should check that the stream gets closed both after a normal parse and after malformed JSON, and that the colors list comes out the same as before.